When the tag command recolours the item in the player's hand, it can fail or throw on a colour argument that the rest of the command already accepted, for example one not typed exactly as the enum constant. The recolouring should use the same colour the command resolved earlier, so valid input works consistently.

When the held item is re-created with the colour's data value (dye data for INK_SACK, wool data otherwise), the code calls DyeColor.valueOf(args[1]) on the raw argument in each branch of the ternary, so once per run. valueOf is strict: it probably throws IllegalArgumentException for any casing or spelling that is not the exact constant name. There is already a dyeColor variable in scope at this point. It is probably the colour the command resolved and checked earlier, and it may be normalised from args[1]. Re-parsing the argument here ignores that work and can disagree with it.

I will use dyeColor in both branches of the ternary and leave the INK_SACK check, the amount and the meta copy as they are. I still need to confirm how dyeColor is assigned and that it is non-null on this path. A test should run the command with a lowercase colour on both an ink sack and a wool item, and check the resulting damage value and that name and lore are kept.